The `update` method of `GameMenu` is hard to follow. Its parameter is called `frame` but is used as an index into per-sprite data. Its locals are named `n` through `n10`. It also makes two width/height calls whose results are thrown away, and it has an odd cast when setting the camera. I want the method to read clearly so it can be maintained, with camera, bounce and animation behaviour unchanged.

Today `update` calls `getWidth(frame)` and `getHeight(frame)` once and discards the results, then reads them again into `n9` and `n10`. It computes the position (`n`, `n2`), a top-left corner from the offsets, and a bottom-right corner from the spans, which are held as `short` before being added. It sets the camera, with `setCameraY` given a `(long)` cast, and passes everything to `GameUtils.resolveSpriteBounce`. I'll rename the parameter to `index` and the locals to `x`, `y`, `left`, `top`, `right`, `bottom`, `dx` and `dy`, so that the bounce call documents itself. I'll drop the discarded getter calls and fold the span reads straight into the `right`/`bottom` sums. Adding a `short` to an `int` gives the same value either way.

There are two points to verify before I call this a pure rename. First, the discarded `getWidth`/`getHeight` calls probably have no side effects, but I should check. Second, I'm dropping the `(long)` cast on `setCameraY`, so I must confirm it still resolves to the same method and gets the same value through widening. The state/subState block in the middle stays as it is. A test should pin down that the camera position and the bounce arguments for a given index match those from before the rename.